Across the app, RxJava types are imported under cryptic aliases: Observable as a0, Disposable as b, and elsewhere Single as n0. These names show up in field types, getters and setters, Retrofit service signatures and create calls, and readers have to scroll to the import block to learn what they mean. We want these code paths to use the real RxJava type names everywhere, with no change in behaviour, so the code is easier to read, search and review.

In this presenter, io.reactivex.Observable is imported as a0 and io.reactivex.disposables.Disposable as b. The field mDirectDeviceSearchDisposable is typed b?, its getter and setter take and return b?, and the channel search is started with a0.create<List<CameraSimpleInfo>>. The aliases change nothing at runtime. They only hide the types, and a one-letter name like b invites clashes and misreadings. The fix is to drop the "as" on both imports and write Observable and Disposable wherever the aliases were used. The real names are short, so adding more aliases with clearer names would gain nothing. Fully qualifying the names at each use would be noisier and would also gain nothing.

The same aliases appear in other files, including OblatixDevicePreviewPresenter, OTAPService, Axiom2ServiceImpl (which also aliases Single as n0) and BindDppViewModel, so I am changing those together to keep the codebase consistent. Where a file still uses an alias after its import is renamed, the build fails on the unresolved name, so the compiler will show me any use I miss. Before removing an alias I still need to check that the file has no other import already named Observable or Disposable. The public signatures keep the same underlying types, so subclasses and callers are unaffected. No new test is needed. A clean compile, with the existing tests passing, is the check that counts.